The update download code in the welcome screen builds the downloaded APK's path in three places, each time with a long StringBuilder append chain. The result is verbose and hard to read, and it is easy to miss that all three must name the same file. I'd like each of these spots written more plainly. The path produced and the download, check and cleanup behaviour must not change.

The background download task writes the update to Constant.ROOT_SRC plus "/download/" plus UPDATE_APKNAME. It builds that string three times with an explicit StringBuilder chain: once for the FileOutputStream, once for apkPath before the package-name and signing-certificate check, and once in the cancel branch that deletes the partial file when stop is set. The three chains wrap across lines, which makes the code noisy. That is a readability problem, not a bug.

I'll replace each chain with plain string concatenation of the same three parts in the same order. The compiler produces an equivalent string, so the resulting path is identical. I considered pulling the path into one shared helper or field so the three sites cannot drift apart. For now I'd rather keep the change minimal and behaviour-neutral, leaving each call site where it is. Nothing else needs to change: the stream handling, the stop checks, the "fail" return, the sys_handler message and the delete-if-exists logic stay as they are. A test, if any, should confirm that the output file, the verified path and the deleted path all resolve to the same location under ROOT_SRC's download folder.